The injection factories in the api package, including PreferencesStore_Factory, are built on placeholder types with unclear names (BindingFactory, InstanceProvider, and elsewhere Provider4 and qE0) rather than the standard dependency-injection interfaces. They should be typed against the standard factory and provider contracts, so they work with the rest of the DI graph and their purpose is readable.

Right now PreferencesStore_Factory implements the raw, untyped BindingFactory and takes two InstanceProvider arguments, one for Context and one for SharedPreferences, in its constructor and its static create method. Nothing in the class signature says it produces a PreferencesStore. The other data-source factories have the same problem, some with InstanceProvider and some with Provider4 and qE0. So any caller has to work with a mix of odd interfaces instead of the ones the injection framework expects.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<PreferencesStore>, and both fields, the constructor and create will take Provider<Context> and Provider<SharedPreferences>. Argument order stays as it is (context first, then shared preferences), so the fields are still assigned the same way. I'll make the same change in the sibling factories. The rest of this class, probably get and any newInstance, and every caller that builds these factories still need a look to confirm they compile against Provider. A test should create the factory with stub providers and check that get returns a PreferencesStore built from those two values.